When an edge traversal context is saved to JSON, the origin and target relationship fields lose every segment except the last, so a field like "/a/b" comes back as "b". A saved context must restore exactly the relationship fields it started with, or traversal over nested relationship fields breaks after a round trip.

Right now toJsonValue writes the two vertex paths with toString() but writes originRelationshipField and targetRelationshipField with leaf(). The comment above it even says that a multi-segment pointer is restored as a one-segment pointer. Whatever rebuilds the context from JSON then reads back only the last segment, so any relationship field nested below the top level points to the wrong place. Single-segment fields survive only because their leaf and their full pointer name the same field.

The fix is to serialize the relationship fields with toString(), as the vertex paths already are, and to update the comment. I'd still check how the reading side parses these values. If it builds a pointer from the string, a full "/a/b" should parse correctly. A bare leaf with no slash probably parses too, but I'd confirm that older saved JSON still loads. A test should build a context with a field such as "/a/b", convert it to JSON, restore it, and assert that the field equals "/a/b". It should also check that a one-segment field still round-trips.